The shared dialog class is still named BackupDialog, but every screen uses it: calendar setup, day marks and memos, and menstrual date add and edit. The name misleads anyone reading the listeners. It should carry a general name, and the listener classes should have names that match what each one does.

DismissClickListener keeps a WeakReference to a BackupDialog. It hands it back through getDialog with a cast, and in onClick it dismisses the dialog if the reference is still alive. The subclasses reach that dialog through getDialog and use it for memos, marks and period edits, none of which is a backup. So the type name is simply wrong. Since the dialog is being renamed to CustomDialog, the constructor parameter, the getDialog return type and the local in onClick all have to follow. The reference stays untyped and is cast on get, and I keep it that way so the change is only a rename.

Every subclass imports the dialog type and passes it to super, so each one changes with it. I also give them clearer names, such as SetMemoListener, SetMarksListener, ClearMemoListener, MenstrualDatesAddListener and MenstrualDatesChangeListener. Places that construct them, probably the activities, still need a look. There is no change in behaviour to test. A clean build, plus a check that a click still dismisses the dialog and skips work when the dialog was collected, should be enough.